The words part, opened from the shell's day task, does not show the lesson the shell handed it. The part lesson run test only expects the course title "Everyday English". It should expect the part to take that lesson and show its first phrase, "Привет", so the test proves a new user really starts learning words.

Right now PartLessonRunTest drives three parts through runPart. For the words part it waits for "Everyday English", which is the course page title. That only shows that the course page opened. It does not show that the lesson from startGlobalLessonTask reached the words screen. The test already asserts that the shell posted mobile/shell/startGlobalLessonTask, and the words intent comes from that day task. So the words part should move past the course page and show the lesson's first phrase. Elsewhere, the isSectionTimeEnded override in ActionManager reads isOnline instead of isReviewMode. HintPresenter's NOTIFY handling casts a.getData().get() to TrainingEventType. Those two probably keep a freshly loaded lesson from reaching its first phrase, and I'll fix them alongside this test.

In the test I'll expect "Привет" for words and leave write and grammar expecting their course titles. This pins down the phrase being shown, not just the page opening. I'll also update the class comment to describe the words flow.